Two problems on the shogi board screen need fixing, and tests should guard against their return.

First, when a tap and the opponent's thread both want the board, the one that has to wait can hang for good: the turn that holds the board cannot end while the other is waiting. A waiting turn should get the board as soon as the current one ends.

Second, the opponent info page answers any host's login prompt with the app's login. It should answer only for the app's own web server and turn every other host down.

Turns on the board go through `Globals.tran_start` and `tran_end`. While `process_block` is set, `tran_start` loops and calls `Thread.sleep(100)`. The comment on the new code says the monitor has to be released so `tran_end` can run, so both methods are probably synchronized on the same object. Sleeping keeps that lock, so a second `tran_start` blocks the `tran_end` that should free it, and the two deadlock. Using `wait(100)` in place of the sleep gives up the monitor on each pass and keeps the same 100 ms poll. I prefer that to restructuring the locking, because the loop and its interval stay as they are.

My test takes the board on the main thread, then starts one thread calling `tran_start` and, a little later, another calling `tran_end`. The waiting thread must no longer be alive after a bounded join. Both threads are daemons, so a regression shows up as a failed assertion rather than a hung JVM. A final `tran_end` on the main thread leaves `Globals` clean.

For the login, `onReceivedHttpAuthRequest` in `Activity_Shogiban` calls `handler.proceed` with the credentials no matter which host asks. I will compare `host` with the host parsed from `"https://" + Setting.webaddr` and call `cancel` for any other. Parsing the address rather than comparing it raw matters, probably because `webaddr` can carry a path.

The test takes the `WebViewClient` from `ll4_web` through Robolectric's shadow and passes it a stub `HttpAuthHandler` that records which method ran. It checks that a foreign host gets `cancel` and the app's own host gets `proceed`.